The plotter-file handling class is full of casts that do nothing: coordinate lists that already hold strings are cast to String, byte buffer entries are cast to byte, Math results and numeric literals are cast to double, and one method builds its return string in a temporary only to return it. The noise makes the coordinate and corner-rounding logic hard to read and triggers IDE and compiler warnings. I want these redundant casts and the needless temporary gone, with the encoded output, corner geometry and coordinate swaps staying exactly as they are now.

The class reads plotter commands into parallel lists: XCoordinat, YCoordinat and PType. It then emits encoded "U"/"D" strings, rounds corners in AngleHandle and the neighbouring start and end handlers, and swaps, rotates or re-encodes coordinates. All through this code, values from XCoordinat and YCoordinat are wrapped in (String) casts. The unchanged rotation loop already calls Integer.parseInt(XCoordinat.get(i)) with no cast, and the rotated values go back in through String.valueOf. So the lists are evidently typed to hold String, and every (String) cast on get() is dead weight. Removing them changes nothing at compile time or at run time, and string concatenation produces the same text whether or not the operand was cast.

The numeric casts are similar. PI and dbLMin are declared double, so the (double) in front of 3.14159265 and 8 is pointless. The side lengths a, b and c are computed as (double) 16 * (double) Math.sqrt(...). Math.sqrt already returns double, so 16 * Math.sqrt(...) is promoted to the same double value. Math.sin and Math.cos likewise return double already. The (double) 16 divisors in the delta computations stay, because there they keep the division from being an integer division.

Two places need more care than the rest. The first is dbFE. It is currently built from (double)(Xf - Xe) products. Dropping those casts is only neutral if Xf, Xe, Yf and Ye are themselves doubles. They are produced by the table-times-r / 1000 + Xb expressions, and their declarations need a look before I touch the line. If any of them turned out to be int, the squared differences would become int arithmetic and could overflow on large coordinates, so I must confirm the declared type first. The second is CosFBE. dbFE is a double, so r * 2 * r - dbFE is already double and the outer cast adds nothing. The denominator r * 2 * r stays int, but dividing a double by it is floating-point division either way.

In the two command-parsing loops, CmdBuf[j] is compared against character literals and stored into a byte array. The buffer is probably a byte[], in which case (byte)(CmdBuf[j]) is a no-op and the array initialiser accepts the element directly. If CmdBuf were a char[], the assignment would stop compiling, so the compiler itself will flag any mistake here. At the end of the encoding method, resultDataAll is assigned and immediately returned. Returning headStr + resultData directly produces the identical string, and the "DSZ:" header length is still computed from resultData before concatenation.

I am deliberately not widening this into a behavioural cleanup. The PType comparisons, the encoding scheme and the angle math stay exactly as they are. The goal is a warning-free, readable file with byte-for-byte identical output, and mixing in logic changes would make that impossible to verify. No other file should need to change, since no signatures or field types move.

For testing, the valuable thing is a golden-output comparison. I would take a few plotter inputs with sharp corners, short sides at or below the dbLMin length, repeated points and rotations. I would run both the pen-swap export and the encoded "DSZ:" export, then assert that the strings match what the current code produces. A focused check on AngleHandle should also pin the emitted arc points for a right-angle corner, which is the case that would expose any accidental change in the dbFE or CosFBE arithmetic.